In the course management dialog, deleting a class, pinning it to the top, or changing its sale status can fail with no visible result. The user sees nothing and can't tell whether the action worked. Each of these failures should show a short message saying the action failed.

The three request methods in CourseManageDialog each pass a RequestHelper.RequestCallback2<BaseResp> to RequestHelper.request. Those requests are deleteClass, postTopClass and updateClassStatus. In each case the onError override is empty, so an error from the call is dropped silently. The dialog probably stays as it was, and the user has no feedback. The simplest fix that matches the rest of the code is a ToastUtils.showShort call in each onError, with a short Chinese message for each action: "删除失败", "置顶失败" and "更新售卖状态失败". ClassFeedbackDialog's deleteClassFeedback has the same empty handler and gets the same "删除失败" toast, so the dialogs behave the same way.

I could show the msg argument instead. It probably carries server or network text, which may be unfriendly or empty. A fixed per-action message is more predictable. I'm leaving the success paths alone. A test should force each request to error and check that the matching toast text appears.